Several task DAO methods leave their prepared statement open whenever something fails part way: an insert whose generated id cannot be read, or a lookup that hits a stored start or end date in an unexpected format and throws ParseException. The close call is only reached on the success path. Because the database connection is long-lived and never closed by these methods, each failure strands a statement and its result set on that connection. Every one of these methods should release its statement on every exit, normal or exceptional, with the same return values and logging on success.

Four methods here follow the same shape. Each prepares a statement on the shared connection, binds parameters, executes, reads results and only then calls pstmt.close(). These are the task insert, the task execution insert, the list of executions for a task id, and getTaskExecutionById. The close sits on the straight-line path, so any exception between execute and close skips it. In the two inserts, getInsertedId can throw after the row is written. In the two readers, dateFormat.parse throws ParseException when START_DATE or END_DATE holds text in another format, and any SQLException from rs.next or a getter has the same effect. The connection itself is not closed in these methods, so a skipped close leaves the statement, and the ResultSet it owns, open for as long as that connection lives.

The fix is to put the execute and the reading of results inside a try and move the close into a finally. For the inserts, I declare returnValue before the try and assign it inside. Definite assignment still holds because the return after the block is only reached when the try completed normally. For the readers, I move the parameter binding into the try as well, so a failing setLong or setString also releases the statement. Closing the statement is enough for the result set, because JDBC closes a statement's current ResultSet along with it. try-with-resources would be tidier, and the tests already use it. But the sibling report DAO is being changed to the same try/finally form, and keeping the existing pstmt declaration keeps the edit small and the methods reading alike. I use the same form here.

Logging placement deserves care. In the inserts and the executions list, the "inserted in database" and "Loaded tast executions" lines stay after the block, so they are written only on success, as before. In getTaskExecutionById the log line currently comes before the close. I keep that ordering by moving the log into the try, ahead of the finally. It is still written whether or not a row matched, and null is still returned on no match. Only when an exception escapes is the line skipped now. That was already true before, because the log came after the parsing.

Edge cases to keep in mind: a null date column still yields a null Date and never reaches parse. An empty result gives an empty list from the executions method and null from the by-id lookup. An exception now propagates exactly as before, with the statement closed on the way out. The success-path return values are unchanged in every method.

Other DAO methods in this file probably follow the same pattern and still need a look, as does anything else that calls prepareStatement on the shared connection. The report DAO's event query gets the identical treatment alongside this. QueriesMapUtils.getQuery is being made synchronized, so concurrent first callers cannot see a half-built map while these methods look up their SQL text.

For tests, the observable contract on success must stay pinned. The inserts must return the generated id. The executions list must return every execution with parsed dates. getTaskExecutionById must return null for an unknown id. A useful further test stores a malformed START_DATE for an execution and calls the lookup, expecting ParseException. It then checks that later DAO calls on the same connection still work. If the driver exposes open statement counts, the test could probably assert directly that the count does not grow after the failure.